The test classes' Javadoc comments cite "Job N" numbers, such as "Job 22" in FightTest. Those numbers belong to a work list that means nothing to someone reading the tests today. The comments should describe only what each test or class checks. Job labels should be removed across all the test classes, so the documentation stands on its own and does not point to a numbering nobody can look up.

In FightTest, the class comment begins "Jobs 22 and 23 on the Border Field (stage 2)". Each test comment also starts with a job label: "Job 22" on attackKillsAndLevelsUp, and "Job 23" on staffHeals and staffWarps. The text after each label already says what the test covers, so the label adds nothing a reader can act on. I will drop the prefix and start each sentence with its first real word capitalised, for example "The Heal staff restores…" and "Weapon, target, forecast…". The rest of the wording stays the same. A fuller rewrite could introduce errors in descriptions that are currently accurate.

The same cleanup applies to the sibling harness tests: PlayerPhaseTest, StageTest, BattleEndTest, EnemyPhaseTest, BattleMenuTest, SaveLoadTest and MainMenuTest. The multi-job headers there lose their lead-in in the same way, and SaveLoadTest's header keeps everything from "The save round trips" on. Only comments change, so test behaviour cannot change. No new test is needed. The checks are that everything still compiles and that a search of the test sources turns up no remaining "Job" labels.